The uninstallation screen's binding still types its included header as the old title-bar binding. The screens now share a single app header layout, and this binding needs to expose that header type. Until it does, the binding and the code that builds or reads it disagree and the header can't be used consistently.

UnInstallationBinding holds the included header as a binding object, not a View, in the field header, and it is typed TitleBarBinding. The constructor also takes TitleBarBinding header, between edSerialNumber and ivEditAddress. The header include has moved to the app header layout, so the generated subclass will hand over an AppHeaderBinding. The field type and the constructor parameter both have to follow. I only change the type. Every other argument keeps its type and position, so the order the subclass's super call depends on stays the same.

The same change is already in the sibling bindings: UnInstallationReInstallationBinding, InstallationBinding, InstallationBinding3, AddProductBinding and AddProductBinding2. Until this one follows, the header type differs from screen to screen. Callers that reach into header for title-bar views probably need a look, because the view names inside AppHeaderBinding may be different. A compile check of the subclass and those callers, plus a test that header is a non-null AppHeaderBinding after inflation, would confirm it.